Date-time formats are hard-coded as the literal "yyyy-MM-dd HH:mm:ss" in several screens, including order detail, message list and message detail, and the publish detail view. The format should be defined once and shared, so that all screens stay consistent and a future format change happens in one place.

Right now YunBangOrderDetailActivity formats order.getCreateTime() by passing the literal "yyyy-MM-dd HH:mm:ss" to DateFormat.getDateToString. MessageActivity, MessageDetailActivity and FaBuDetailActivity repeat the same literal. The duplication is the problem: if one copy drifts, the screens will show dates differently. The project already has a config package, so I'll put a shared DATE_PATTERN in Constant there and point each call at it. I prefer that over a new helper such as a formatDateTime wrapper, because DateFormat.getDateToString already takes a pattern, and a named constant is the smallest change that removes the repeated string.

In this file I need the import for com.belriria.yunbang.djy.config.Constant before the call. The other activities need the same swap, and each needs the import if it lacks one. I should check whether MessageActivity already imports it. The value must stay exactly "yyyy-MM-dd HH:mm:ss" so that displayed output does not change. A small test should assert the constant's value and that a known timestamp formats identically to before.